Every message decoder that reads a nested element has to cast the result of the stream's field read back to the nested type, for example query_ = (Query) stream.field(..., Query.class). The same applies to the JSON read call and to boxed attribute reads. These casts repeat across many message classes and hide real type mismatches until runtime. The decode calls should return the requested type directly, so the casts and their explanatory comments can go.

In AcceptFriend, the outer decodeOne and the nested Query.decodeOne both cast what stream.field returns. That call returns a general object even though the caller already passes the class literal, such as AcceptFriend.Query.class or AcceptFriend.Query.Item.class. One of the two decoders carries a comment explaining the cast. Once the stream's field method, and probably its JSON read counterpart, is typed generically on the class argument and returns that type, each call site can assign straight into query_ or item_. I prefer this to keeping casts or adding per-type helper methods, because the class argument already carries the type. The compiler then checks that the target field matches, and an explicit cast can no longer hide a mismatch until runtime.

The behaviour should stay the same, including when the element is missing, where the existing value is passed back. The stream method's signature has to change and needs a look. So do the sibling messages: ListFriendInfo, DelFriend, AddFriend, RejectFriend, AddNonFriendMember, ListFriendInfoAck, GroupMemberChangedNotify and AcceptJoinInGroupAck. The attribute read there also drops its Integer cast, and stale comments about the cast go with it. A round-trip test that decodes AcceptFriend with and without a query element should check that the nested objects come back with the right types and values.